In SchemaRegistryRestClient, the subject-encoding expression appears word for word in three request builders: getVersions, getVersion and getSchema. The subject is URL-encoded as a single path segment, with spaces written as %20 instead of +. Only getVersions carries the comment that explains this rule. If one copy is edited and the others are not, the subject-based calls could start treating the same subject name differently. The rule should be defined once, documented once, and used by all three calls. Request URLs must not change.

Right now each of getVersions, getVersion and getSchema builds its path by concatenating "/subjects/" with URLEncoder.encode(prmSubject, "UTF-8").replace("+", "%20"). After that comes "/versions", "/versions/" plus the id, or "/versions/" plus the id and "/schema". The three copies match exactly. Still, the comment that explains them ("encoded as one path segment") sits only in getVersions. A later reader could change one copy, for example to deal with some other character, and miss the other two.

I plan to add a small private static helper beside the existing static name-sanitizing method near the top of the class. It will take the subject, run the same URLEncoder call with "UTF-8", apply the same "+" to "%20" replacement, and carry the comment. I will declare UnsupportedEncodingException, since that is the checked exception URLEncoder.encode throws when given a charset name. All three methods already declare IOException, which covers it, so their signatures stay as they are. I am leaving the charset as the string "UTF-8" instead of switching to a Charset overload, because this is a behaviour-preserving cleanup and not a move to a different API. The helper works on the subject only. The version id is still appended raw, exactly as it is now. Any other place in the class that builds a subject path probably should call the helper as well, so I still need to search the rest of the file for the same expression.

A test should check that the helper gives the same output as the old inline expression. A subject with a space should come out with %20 and never +. A subject with "/" should become %2F, so the path segment stays whole. A literal "+" in a subject should become %2B. The test should also check that each of the three methods still asks for the same path as before.